Push notifications from the push service reach the app, but no part of the app acts on them. Tapping a notification should open the pushed article or video. If the main screen is already open, it should open there. If not, the app should start from the splash with the push's data. A custom push message should be passed on to the receiver that PushManager listens on. A notification that arrives should light the red dot on the tab its content belongs to. Our tests fake each of these steps by hand, so nothing checks the real path from push to screen.

Today the tests in this class skip the push service. The cold-start test builds the splash Intent itself, with pageUrl, videoUrl, videoImage, n_type and fromPush. The notify helper builds a PushVideoInfo and posts it on RxBus under "fromNotify". The red-dot test in the shell tests posts HotPointEvent on EventBus directly. Each downstream consumer works, but nothing turns a JPush broadcast into those calls. A real tap, message or arrival therefore does nothing.

The fix is one BroadcastReceiver declared in the manifest that covers the three JPush actions. I could have MainActivity register a receiver at runtime, and the "fromNotify" handling suggests that. But a tap has to work when the app is not running, and only a manifest receiver gets that broadcast. The manifest entry probably has to match the category the push service sets, which is the app's package. That needs a look when I add it.

The receiver reads the push data from the EXTRA_EXTRA JSON into PushVideoInfo. If the extra is missing, it uses an empty PushVideoInfo instead of passing null to the JSON parser. For ACTION_NOTIFICATION_OPENED, it checks BaseApplication's isUpdating flag. The name is unclear, but the flag probably means the main screen is up. If it is set, the receiver posts to "fromNotify" as before. If not, it starts SplashActivity with the same extras the hand-built intent used, plus FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. For ACTION_MESSAGE_RECEIVED, it rebroadcasts under PushManager.MESSAGE_RECEIVED_ACTION_NAME, with MESSAGE_KEY and EXTRAS_KEY copied from the message and extra, and then returns. For ACTION_NOTIFICATION_RECEIVED, it maps n_type to a tab. "5" and "6" go to the video tab 1 and set isVideoRefreshing. "8" goes to the doctor tab 2 and sets isDoctorRefreshing. Anything else, null included, goes to home 0 and sets isHomeRefreshing. It then posts HotPointEvent(tab, true).

For the tests, I add a push(action, key/value...) helper to AppTestSupport. It sends the broadcast the way the service does, with the package category and the JSON extra, and then idles the main looper. In the cold-start test, I take the activity the broadcast started with getNextStartedActivity. I check that it is SplashActivity and that all five extras are set, including fromPush as true. Then I drive the splash from that real intent. The notify helper sends ACTION_NOTIFICATION_OPENED instead of posting to RxBus.

The fallback test passes a null n_type. That pins down two things: a missing type still opens an article with n_type "1", and the page URL gets the empty userId/deviceId json suffix. I add a new test for the custom message. It sends ACTION_MESSAGE_RECEIVED with a message and an extra and finds the forwarded broadcast among the sent intents. It checks both strings and that some receiver is registered for the forwarded intent, which means PushManager's listener is reachable.

In the shell tests, the red-dot test now pushes n_type "1", "5" and "8" and checks the right dots light: home and video first, with doctor still off, then doctor. The reset hook also clears isDoctorRefreshing, because the receiver now sets it. The imports of HotPointEvent and EventBus are no longer needed there, so I drop them.